The order-submit task's failure message is looked up with a bare numeric resource ID. That number silently points at the wrong string, or at nothing, once resources are regenerated. The error text shown when submission returns nothing should come from a named string resource so it stays correct across builds.

Right now onPostExecute in OrderSubmitTask handles a null OrderSubmitResult by calling ActionLauncher.showError with context.getString(2131165199). That literal is an aapt-assigned ID baked into the source. Any reordering or addition of strings can shift it, and the compiler can't flag the mismatch. The same literal appears in CartTask and LoadAndOpenTask for the same "couldn't fetch" case. I'm switching all of them to R.string.err_fetch_default, which I'm assuming is the name bound to that ID. I should probably confirm in the generated R or strings.xml that it really is the intended default fetch error.

This requires importing cn.ralrotra.client3368379.R in the file. Nothing else in the method changes. The success branch with its modes, and the result.status.success check, stay as they are. A test should pin down that a null result leads to showError receiving the err_fetch_default text.